The team wizard roster controller tells a successful import from contacts or from another team apart by checking for a bare result code of 10. The sibling wizard screens do the same. Nothing ties that number to the import screens that send it, so a reader cannot tell what it means, and if the shared value ever changes these checks will quietly stop recognising imports. I want these checks to refer to the shared, named result code, with no change in behaviour.

In TeamWizardRosterController's result handling, manual adds are matched on Activity.RESULT_OK. The two import paths, REQUEST_CREATE_IMPORT_FROM_CONTACTS_CODE and REQUEST_CREATE_IMPORT_FROM_ANOTHER_TEAM_CODE, are matched on resultCode == 10. On a match the code adds the ARGS_COUNT extra to mAddedCount, updates mRostersAddedCount, switches the footer to "next" and logs analytics. The magic 10 is probably meant to be the "updated" result that the import activities return. The base activity already exposes that as RESULT_UPDATED, so I'll compare against BaseMVPActivity.RESULT_UPDATED and add the import for com.cyratia.core.activities.BaseMVPActivity. I could declare a local constant here instead, but that would just move the duplication around rather than link the check to whatever the import screens actually set.

The same literal appears in TeamWizardInviteCoachController and in the Kotlin TeamWizardInviteCoachFragment and TeamWizardAddRosterFragment. I'll update all of them, along with the comments that spell out "result code 10", so they stay consistent. The Kotlin fragments import BaseMVPActivity from a different package than the Java controllers do. I still need to confirm that both resolve to a class whose RESULT_UPDATED is 10, or the behaviour would change without anyone noticing. A test should check that an import result carrying that code and a count extra increases the added count and switches the footer, and that any other result code for those request codes is ignored.